The live menu listener still refers to the publish quality and completion-listener types through PublishController, but the new LiveMenu and its listener interface expect NicoNico.PublishQuality. The bridge has to follow the same types so the menu compiles and quality changes and camera toggles reach the presenter.

LiveMenuBridge implements LiveMenu.LiveMenuListener. Today onQualityChanged takes a PublishController.PublishQuality. onStartItem and onStopItem build a PublishController.CompletionListener from CompletionAdapter or FailureAdapter and add it to the presenter or remove it. The LiveMenuListener interface now declares onQualityChanged with NicoNico.PublishQuality, and LiveMenuHolder calls it with NicoNico.PublishQuality.fromIndex. So the bridge's override has to take the NicoNico type, or it no longer overrides the interface method. The completion listener locals move to NicoNico.CompletionListener for the same reason, probably matching what the presenter's addCompletionListener and removeCompletionListener accept now.

I keep the method bodies as they are. The recreate flag is still read from liveSession.isCapturable() before setQuality. I still need to check that CompletionAdapter and FailureAdapter implement NicoNico.CompletionListener, and that nothing else imports the old PublishController nested types. A test should check that picking a quality in the menu reaches the presenter. It should also check that reconnect still happens only when the session was not capturable before the change.